The show-touch floating panel's back button and its two step toggles are wired using old binding names and an unclear listener interface. They should be wired against the panel's current, descriptive views so that back closes the screen and each step toggles its section. Quick double taps should still be ignored.

Right now `bindClicks` attaches `ShowTouchClickListener` instances to `imgBack`, `llStep1` and `llStep2`. Mode 0 is back, 1 is the first step and 2 is the second. The listener implements an unclearly named interface, `l`, through a method `a` that returns `r_2.a`. It already reaches the panel through names like `headerLayout`, `secondImage` and `thirdImage`. The binding probably exposes the three tap targets as `firstImage`, `leftContainer` and `rightContainer`. So I point the wiring at those names, keep the same mode integers and keep `preventDoubleClick`. I still need to confirm the binding and layout actually carry those fields.

I am making the listener a plain `(Any?) -> Any?` whose `invoke` returns `Unit`, instead of keeping the odd `l` interface. That lets it go straight into a `preventDoubleClick` that takes a `(View) -> Any?`. That helper accepts the first tap and then drops any tap that comes less than 500 ms after the last accepted one. The icon calls move from `setIconRes` to `loadImage` on the ad helper, and `DEFAULT_INT` becomes `STATE_DEFAULT`; both still need checking where they are declared. A test should check three things: back finishes the activity, each step flips its layout's visibility and icon, and a second tap within 500 ms does nothing.